Each window's setup code creates its components in a roundabout way. It builds a temporary local of the concrete Impl type, initializes its properties, and then casts that local into the field. Examples are the sliding page and the restart timer in the 界面 window. This adds noise and redundant casts, and the same thing is repeated across many windows. I want each component assigned straight into its field and initialized there. Behavior and ordering must stay the same.

Right now, in each creation block in the 界面 window constructor, I make a local 组件 of type u6ed1u52a8u9875u9762u6846Impl or u65f6u949fImpl and call Objects.initializeProperties on it. Then I cast it to the interface type and store it in 滑动页面 or 开始重新处理. The local and the cast add nothing. The Impl classes are presumably assignable to the field types, since the cast already compiles and works. So I can assign the new instance directly to the field and pass the field to initializeProperties. I still need to confirm that initializeProperties accepts the interface-typed argument, probably as an Object. The order must not change: construct, initialize, then set properties such as 左边, 顶边, 宽度 and 时钟周期(0). Initialization therefore still runs before any setter.

The only observable difference is that the field holds the reference slightly earlier, before initializeProperties runs. In MainWindow that is harmless. The comment there already requires both fields to be set before the 创建完毕 calls. I apply the same pattern to the other windows, 主页, 音乐, 本地 and 发现, so the style stays consistent. A check should confirm that each window still builds, and that every component field is non-null and has its geometry and timer period set after construction, the same as before.